In the match detail screen, the click listener for the cancel row is named `CecleClick`. The name is misspelled and starts with a capital letter, unlike normal Java field naming. It should get a clear lower-camel-case name that says what it does. Behavior must not change, so the code reads consistently with the naming cleanup in the other activities.

Right now `MatchDetailActivity` declares a private `View.OnClickListener` field called `CecleClick`, and its setup code wires it with `llCecle.setOnClickListener(CecleClick)`. The name probably means "cancel", but that is unclear from reading it. It is also capitalized like a type, which breaks Java field conventions. The same cleanup is going on elsewhere: `initdate` becomes `initData`, `Initialization` becomes `initAdapter`, and `lasttime1` becomes `lastTime`. I want this file to match.

I'll rename the field to `cancelClick` and update the one place it is registered. The field is private, so no code outside this file can refer to it. Still, I should search the whole file for any other use of the old name before relying on the compiler. I'm leaving the view field `llCecle` as it is, because it probably ties to a layout id or a binding. Renaming it would reach into resources, which is a bigger change. The listener body stays as it is, so the only thing to check is that tapping the cancel row still runs the same handler.